Moving between tabs or pages of the communication screen makes the list misbehave over time. Row spacing can grow, a long press or tap may act more than once, and pages that are no longer shown still react to page changes in the pager. Requests of a page that is gone can also still answer late and change what the current tab shows. After any number of tab switches or page recreations, each page should behave as if freshly opened: normal spacing, one reaction per touch, no reactions from pages already torn down, and no late answers from their pending requests.

The setup code builds the RecyclerView and then adds to it: a RecyclerItemDecoration(30), an anonymous scroll listener, and a new RecyclerItemClickListener. It also adds an anonymous OnPageChangeListener to mViewpager. Nothing removes any of these. When the setup runs again on a view that still has them, or when a new view comes up while the pager lives on, they pile up. Extra decorations add their offsets again. Extra touch listeners make one long press run the handler several times. Every page listener from an old fragment instance stays on the pager and can call into a view that no longer exists. The cleanup method cancels communicationApiCall and nulls the adapter, but the other requests in mCallList keep running. Their answers can still land after the tab has been rebuilt.

For the RecyclerView I want the setup to be idempotent. For the decoration, the simplest guard is to add it only when getItemDecorationCount() is 0. That relies on this being the only decoration this list gets, which I think holds here. For scroll listeners I can call clearOnScrollListeners() before adding, since this fragment owns the list. The touch listener has no clear-all call, so I keep the instance in a field, mItemClickListener, and remove the old one before adding the new one.

The pager is the harder part, because it outlives this fragment's view. I keep the page listener in a field, mPageChangeListener, and remove it in onDestroyView. Calling removeOnPageChangeListener directly is risky: the pager may be part-way through telling its listeners about a page change when that change destroys this view. Changing the listener list during that walk could probably skip a listener or go out of bounds. So I post the removal to the pager instead, and capture the listener in a local final so the field can change without affecting what gets removed. Removing it in onPause instead would drop page events while the fragment still exists, which is wrong.

In the same cleanup that cancels communicationApiCall, I also cancel every Call in mCallList and then clear the list. Then a torn-down page cannot change shared data, and the list does not keep dead calls. The comment there should say "pending requests", not just "the list request". Both new fields need declaring next to mViewpager. I should still check where the setup is called from, to be sure the guards cover every path.

A test should recreate the fragment view a few times and then check four things. The list has exactly one item decoration. One long press triggers the handler once. A page change after onDestroyView, once the posted removal has run, no longer reaches the old instance. Every call in mCallList is cancelled and the list is empty after cleanup. It should also switch pages from inside the pager's own page-change callback, to confirm the posted removal does not fail.